Several of the later quizzes show the player a raw resource name instead of ordinary words. In quizzes 23 to 26, after the correct option is tapped, the toolbar should name the answer in plain words, not in an identifier form with underscores or digits. Quiz 28 should ask its question in plain words and carry the title "Road signs". This is a children's learning app, so any text a player reads must be real words. Each of these screens needs to meet that standard and keep meeting it.

The existing tests for quizzes 20 to 28 drive each quiz through the shared `play(new Quiz<>(...))` harness. That harness checks which option is right and how the round advances. It does not check what the toolbar or question text reads. A quiz could therefore score correctly and still print something like "cartoon_n1" where a word belongs. The other suites in this round get the same kind of check, and `QuizHubTest` now holds a `WORDS` pattern I can reuse: a letter first, then only letters, spaces, commas or hyphens. That pattern rules out digits and underscores.

The plan is one test covering quizzes 23 to 26 and 28, built on two small helpers. The first builds the activity with Robolectric, sets it up, and idles the main looper for 500 ms. Idling matters because these screens probably post their first question after a delay, and the option fields would not be filled yet. The second takes the expected answer and the six option views with their stored values. It taps the view whose value equals the answer once any "_r" is removed, since option values can carry that suffix. It then reports whether the toolbar title matches `WORDS`. For quiz 28 I check `questionText` against `WORDS` and the toolbar against the exact string "Road signs".

For the expected answer I use the first entry of each quiz's own list: `ALL_CHARACTERS` for 23 and 25, `cartoons` for 24, `carBrands` for 26. This assumes the first question is that first entry, which I still need to confirm for each activity. It also assumes the fields the test reads (`toolbar`, the option views and the slot values) are reachable from the test package. One weak spot worries me. If no value matches, nothing is tapped, and a title that already reads as words would let the test pass anyway. I should confirm the match really happens, for example by seeing the test fail before each quiz is fixed.

The test should pin down three things. A correct tap in quizzes 23 to 26 names the answer in words. Quiz 28's prompt is in words. Its title is exactly "Road signs".